The null checks on incoming parameters call `Intrinsics.e(...)`, and elsewhere `Intrinsics.d(...)` or `o.j.b.h_2.e(...)`. These names say nothing about what is checked. The same guards should read clearly as parameter null checks, keep the same behaviour, and look the same across the codebase.

In this presenter, `M(Fragment)` and `i(EnterLoginPasswordView)` both start with `Intrinsics.e(param, "name")` and only then call super and do their own work. From the arguments passed, the call is probably a non-null guard on a parameter, but a reader cannot tell that from the name `e`. The same pattern runs through the codebase: the response classes, routers and listeners all use `Intrinsics.e`, some use `o.j.b.h_2.e`, and one consumer uses `Intrinsics.d` on a local expression value.

I plan to move every call site to the descriptive names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values such as the `it` cast in `ActionConsumer`. Where `o.j.b.h_2.e` appears, I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name. Each call keeps its argument and its label string, so the guard stays in the same place relative to any `super` call.

The remaining files with this pattern still need a pass so that none of the short names are left. Whether the short names can then be dropped depends on every caller having moved over, so I will check that first. A test should pass null to `M` and to `i` and confirm it fails at the guard, before any super call or stat is sent.